The share action fills its intent with raw Android values. It uses the bare action string for sending, the literal flag 1 to grant read access to the attached URI, and the raw extra-key strings for the stream, text and subject. A reader has to recognise each literal or rely on a comment to know what it means. This should read the way Android code normally does, with the platform's named values. The same cleanup is underway across the project, and the share behaviour must stay exactly as it is.

Right now `invoke` builds a send intent from the literal "android.intent.action.SEND" and calls `addFlags(1)`. A comment is needed to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. The content URI goes in under "android.intent.extra.STREAM", the composed message under "android.intent.extra.TEXT", and the title-plus-share1 string under "android.intent.extra.SUBJECT". Each of these values is correct. The trouble is readability: a typo in a string key would compile and then fail quietly at runtime, because the receiving app would ignore an unknown extra.

I'll replace each literal with the `Intent` constant that has the same value: `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. They are compile-time constants, so the strings and the flag value in the intent stay the same and nothing changes for receiving apps. I'm not wrapping these in helpers of our own or restructuring the string building. The aim is names only.

Everything else stays untouched:
- the "image/png" type and its "text/csv" override for `.csv` files
- the body ordering and the store line
- `createChooser` with R.string.share

The flag comment now repeats the constant name. I'd leave it for now or trim it later, since it still explains why the permission is needed. The other files getting the same treatment follow the same rule of swapping in constants of identical value.

A test should capture the intent that reaches `startActivity`, unwrap the chooser's target intent, and check four things:
- the action equals the send action
- the read-URI grant flag is set
- the stream, text and subject extras are present under the standard keys with the expected values
- the type is image/png for a non-CSV file and text/csv for one ending in ".csv"